Fragments across the app look up their NavController through an in-house helper. The helper is reached by several names (findNavController, navController, from, getNavController), which makes call sites inconsistent and the extra indirection hard to follow. We want every fragment, starting with the standby pass ticket confirm screen, to get its controller the standard AndroidX way. Up and back navigation should behave exactly as before.

In StandbyPassTicketConfirmFragment, the toolbar's navigation click and the registered back-press handler both call navigate with a controller from NavigationHelper.findNavController(this). Other fragments reach the same helper through navController, from or getNavController. The mismatch is the real problem: one lookup hides behind a project wrapper with no clear single entry point. NavHostFragment.findNavController(fragment) from androidx.navigation.fragment is the standard lookup, so I'll call it directly. I'll change the import and both call sites. The arguments to navigate stay the same, and so does the comment saying system back behaves like the up button.

I'm not adding a new wrapper or a Kotlin extension, because that would just bring the indirection back. The same swap has to happen in the other fragments that use the helper. Once nothing imports the helper, it can probably be deleted, but I need to check for any remaining users first. A test should confirm that toolbar up and system back on this screen still reach the same destination through navigate.